Loader ids across the Simpsons screens are bare numbers scattered through the code: browse tabs, home feed, search, characters, share dialog, the main activity and the expanded playlist screen. Some must line up: browse's filter handler must restart the same id the popular tab uses. Others must stay distinct within one fragment or activity. Nothing ties them together except comments, so a mismatched or duplicated id would go unnoticed. I want every loader id to have one named, central definition that all these screens refer to. Ids that are meant to match should match by construction, and loader behaviour should not change.

Right now `BrowseFragment` passes the literals 0 through 5 as the loader id argument to `setupTab` for the episodes, commentary, clips, playlists, rarities and most popular tabs. `onFilterSelected` then calls `restartLoader(5, ...)` with `mPopularVideoCallback`. The only link between those two 5s is a comment saying it "must match the id used for popular in onPopularClicked". The same pattern repeats elsewhere. `HomeFragment` uses 13, 6 and 12, and its comment insists they stay distinct. `SimpsonsShareDialog` uses 18 and 19, `SimpsonsActivity` uses 14 in two places plus 11, `CharactersFragment` uses 36, `SearchFragment` uses 22, and `ExpandedPlaylistActivity` uses 1, 7, 8, 9, 15 and 10.

The problem is not a current bug. The correctness of these calls depends on humans keeping numbers in sync by reading comments. If someone edits the popular tab's id and forgets `onFilterSelected`, the filter restarts a loader nobody is watching, or one belonging to another tab. If someone adds a loader to `HomeFragment` and picks 12 again, two callbacks end up fighting over one id. The video loader in `SimpsonsActivity` is started from two separate spots, and those must agree as well.

I'll add a shared constants holder, `Constants`, with one named id per loader: `EPISODES_LOADER_ID`, `MOST_POPULAR_LOADER_ID`, `HOME_FEED_CONTENT_LOADER_ID`, `VIDEO_LOADER_ID`, and so on. Every call site then references these names. I considered private static finals in each class, which keeps the ids local. But it wouldn't give a single place to see every id, and a single place is how I'd spot an accidental duplicate. An enum would force changes to `setupTab`'s signature and to every `LoaderManager` call, since those take an int. Plain int constants keep `setupTab` and the loader calls unchanged in shape.

Some ids are genuinely shared. `ExpandedPlaylistActivity` starts its commentary list with id 1, the same number as browse's commentary tab. Both should use `COMMENTARY_LOADER_ID` rather than two names with one value. Ids are scoped per `LoaderManager`, so this sharing isn't a collision. The fragment's manager and the activity's support manager are separate, so the real constraint is distinctness within each host. I'll keep the existing numeric values so behaviour is identical. That also keeps the comments that still quote numbers accurate, for example "Loader ids 0 to 5" in browse, "ids 13, 6 and 12" in home, and "18 for the video, 19 for the collection" in the share dialog. I still need to look over those comments and decide whether to reword them to the names.

Each touched file needs the `com.valvalio.fxnow.Constants` import. That covers `BrowseFragment`, `HomeFragment`, `SearchFragment`, `CharactersFragment`, `SimpsonsShareDialog`, `SimpsonsActivity` and `ExpandedPlaylistActivity`. Any other screen that starts a loader with a literal probably needs the same treatment. I should search for remaining `initLoader` and `restartLoader` calls with numeric arguments so none slip through.

A test should pin down the values themselves. Ids used within one host must be pairwise distinct: home's heartbeat, tune-in and feed ids; the six browse tab ids; the share dialog's two; the activity's video and random ids; and the expanded playlist ids. Beyond the constants, behaviour should be unchanged. Selecting a filter while on the popular tab should still reload the popular list. Returning to `HomeFragment` should still restart the feed while reusing tune-in data. Switching browse tabs should still show each tab's own data.